The configuration provider's typed accessors carry an unexplained "2" suffix, as getBoolean2 and getInteger2, which makes call sites confusing and invites guessing about a first version. They should be plain getBoolean and getInteger, with every caller updated so the build stays green.

In SlotProvider, the availability overview reads the delivery interval through configProvider.getInteger2, and isSeasonalShopper reads the seasonal flag through getBoolean2. The suffix is unclear and carries no meaning: the methods on ConfigurationValuesProvider just look up the value in valuesMap and parse it. The boolean accessor notes that any text other than "true" gives false, and the integer one logs non-numeric text and falls back to the resource default. I rename the two methods in place rather than adding aliases. Keeping both names would leave the confusion in place and double the surface.

The rename touches every caller, not just this file. SlotNotificationHandler, AnalyticsService, OneClickButtonTooltipStateSynchronizer and SlotNotificationService all use the old names, so they switch as well. Any other callers the compiler flags need a look too. Behaviour should not change, so existing tests should pass as they are once the calls are renamed. What matters is that the project compiles and no old name is left anywhere.